Saved debugger settings break when a stored name or text contains a separator character. A watch expression like "max(a,b)", or a disabled configuration called "Debug & Test", splits into the wrong fields when the save string is read back. That gives corrupted or dropped watches and breakpoint settings. These strings should survive a save and reload unchanged, whatever characters they hold.

Right now the helper that finds separator positions in `DebugSaveTreeNode` just calls `indexOf(separator, index + 1)` over and over. Every ',' or '&' counts as a field boundary, so a field has no way to hold one. `BreakpointTreeNode` even says in its own comment that names containing '&' would split on reading back. `WatchDescriptor` has the same problem with commas in expressions, descriptions and thread names. I want backslash escaping, because strings with no special characters keep exactly the same saved form. Other options, such as quoting or choosing a rarer separator, would change the format for everything. The backslash itself has to be escaped too. Otherwise a literal backslash in front of a separator would be misread. One escape routine handles '\', ',' and '&' together, so every caller can share it.

The scanner becomes a loop over the characters. It skips the character after each backslash and records only separators that are not escaped. The array size of length+1 still bounds the count. In `unescape`, a lone trailing backslash is kept rather than dropped. Old save files that happen to contain backslashes will now be read differently. That is probably rare, but it is worth knowing. Every writer must escape and every reader must unescape the free-text fields: breakpoint disabled configurations, and watch expression, description, thread and group names. Tests should cover round-tripping names with '&', ',', backslashes and a trailing backslash, and check that the separator count is correct.